When objects are rendered to strings for logging, fields with secret-looking names are masked only when they hold plain values or arrays. A collection or map stored under such a name is still printed in full. Those fields should be masked too, so secrets do not leak into logs.

The custom ToStringStyle in ObjectUtils overrides appendDetail for the plain-object and array cases. Each override checks isSecretFieldName(fieldName) and writes MASKED_VALUE in place of the content. The parent style sends Collection and Map values to their own appendDetail overloads, though, and those are not overridden. So a field such as a list of tokens or a map of credentials skips the check, and its entries are printed as they are.

I'll add overrides for the Collection and Map overloads that follow the same pattern: mask when the name matches, otherwise defer to super. This keeps the masking rule in isSecretFieldName instead of copying it. It also avoids changing how the base class dispatches. Both overloads take raw types, which still override the parent signatures because they match them after erasure. That means two new imports, java.util.Collection and java.util.Map. A test should show that a secret-named List field and a secret-named Map field each render as the mask. A non-secret collection or map should still render its contents normally.